UrlParamUtils still builds its request parameters through the old helper classes for app context, device info, network state and logging, and it reads the app identifier from the old holder. The rest of the networking code is moving onto a new set of manager and utility classes, so this file is left behind and will probably stop compiling as the old classes are retired. Please move it onto the same helpers the neighbouring classes use. The parameter map and the permission-status codes it returns must stay the same, so that ad requests carry the same device, network and identity fields as before.

Today UrlParamUtils fills urlVOMap with a timestamp, product name, screen size, model, density, network type, brand, OAID, device id, operator, orientation, battery level, language and a permission status. Every device field except the OAID comes from DeviceInfoUtil.getInstance(context). The context comes from AppContextHolder.getInstance().getContext(), the network type from NetUtil.getNetworkType, and the app id from AppContextHolder.getInstance().getAppId(). getPermissionStatus walks a chain of checks: user-controlled access, the two runtime permissions on M and above, and several ServiceStateUtil states. It returns 0 through 7 and logs each branch with LogUtil.log.

The cause is a sweep across the module. UrlChecker, NetworkChangeReceiver and HttpRequest are moving to GalbeTecHelper.from() for the context, NetworkUtils for network checks, DeviceInfoUtils for device data and VADLog for logging. If this file stays on AppContextHolder, DeviceInfoUtil, NetUtil and LogUtil, the module uses two parallel sets of helpers for the same job. It will probably break outright once the old names go away. So I am moving this file into the same sweep rather than adding adapters or keeping the old classes as thin wrappers. A wrapper would only delay the breakage and leave two sources of truth for the context.

The work is mostly a one-for-one swap of call sites with the same shape. DeviceInfoUtils.getInstance(context) replaces DeviceInfoUtil.getInstance(context) for each getter, NetworkUtils.getNetworkType replaces NetUtil.getNetworkType, and VADLog.log replaces LogUtil.log in every branch of getPermissionStatus. The branch conditions and return values stay as they are. One substitution is not a pure rename: the app-id parameter now comes from GalbeTecHelper.from().getMediaId() instead of getAppId(). I still need to check that media id holds the same value the server expects under that key. The parameter name does not change, so a different value would silently change what requests report.

A few edge cases. The null-context guard stays, so when there is no context the device block is still skipped, and so is the later block that adds the device type. The network-type line fetches the context again through GalbeTecHelper.from() instead of using the local variable. I am keeping that to match the existing shape, though it could be simplified later. UrlChecker calls DeviceInfoUtils.getInstance() with no argument, while this file passes a context. I need to confirm that both overloads exist and return the same singleton, so the device values do not depend on which one runs first. I also need to confirm that VADLog has a two-argument log method, because the other files use debug, error, d and e.

Beyond this file, the same substitutions land in UrlChecker, HttpRequest and NetworkChangeReceiver. The last one also switches from ErrorReporter's reset and report to ReportManager.flushCachedReports. Any remaining importers of the old classes probably need the same treatment before the old classes can be dropped. A project-wide search for AppContextHolder, DeviceInfoUtil, NetUtil and LogUtil will show what is left.

A test should build the parameter map with a fake context and check two things: the same set of keys appears as before, and each device value matches what DeviceInfoUtils reports. It should also check that the app-id key carries the media id. With a null context, the device fields and the device type should be absent. For getPermissionStatus, one case per branch should confirm that codes 0 through 7 still come back under the same conditions. That includes the state 5 and 6 path clearing stateChanged, so a second call falls through to a later branch.